Blank-string checks across the app go through an in-project StringUtils helper instead of the standard Kotlin string functions the codebase already depends on. We want every such check, here and in the other callers, to use the standard Kotlin blank check, so StringUtils can eventually be dropped without any change in behavior.

In ActionTextFormatter, two checks use StringUtils.isBlank. If the insertion value is blank, the title is the default text. Otherwise it is the title pattern formatted with the value. If subTitle is blank, it falls back to the subtitle resource. I'm swapping both calls for kotlin.text.StringsKt.isBlank, which needs a new import. The branches themselves stay the same. Other callers need the same treatment. OnBoardingActivity, CardDataUtils and ParseUDIError get a plain swap. NativeAdHolder needs an explicit null guard, because isNullOrBlank goes away. AnalyticsTracker2 also switches toLongOrNull.

The edge case is null. The StringsKt isBlank is a Kotlin extension on a non-null CharSequence, so called from Java it probably rejects a null argument rather than treating it as blank. Whether StringUtils.isBlank accepted null still needs a look. Here, value or subTitle could be null. If either one can be, I need a null check first so the default-text fallback still happens. A test should pin down three cases: a blank value gives the default title, a non-blank value gives the formatted pattern, and a blank subTitle falls back to the resource.